The theme model names its flags the opposite way from the screens that read it. The theme screens and adapters treat "custom" as the tile that adds a new picture theme and "local" as a picture the user imported. In the model, though, "custom" means imported, the add-tile is called "template", and "local" is only a read-only alias. The model should use the meanings the UI expects, with the built-in table unchanged. Tiles also need to know whether a theme is VIP-only so they can show the badge, and the colour-theme list needs a thumbnail to draw.

Today AppTheme has two boolean fields next to each other. isTemplate marks the entry that stands for "add a new picture theme". isCustom marks a picture theme the user imported into filesDir/ImageTheme/. On top of these sit derived getters: hasUserImage returns isTemplate, while isLocal and isDownloaded both return isCustom. imagePath switches to localPath when isCustom is set. So the word "custom" means "imported" in the model, but the picture adapter and the rest of the theme UI use it for the add-tile. Because isLocal is only a computed alias, nothing can be built with it or copied through it. That mismatch is the root of the problem: every caller has to translate between two vocabularies.

I'll rename the fields in place rather than add new ones beside the old. The slot that was isTemplate becomes isCustom ("the custom entry and its templates: the tile that adds a new picture theme"). The slot that was isCustom becomes isLocal. Keeping both at the same positions matters because ThemeManager builds its table with the secondary constructor, positionally, and each default is picked by a bit in the mask. Bit 9 still drives the first of the two slots and bit 11 the second. Only the parameter names change, so every row in the table keeps its meaning without being touched, and componentN order for those slots stays the same. With isLocal now a real field, its alias getter goes away. isDownloaded and imagePath read isLocal, and hasUserImage reads isCustom, so all of them return the same values as before.

Two small additions ride along. isVip is a new primary parameter defaulting to false. I put it at the end so no existing positional call shifts. The table constructor does not take it, so every built-in theme stays non-VIP, which matches the doc comment. thumbnail returns backgroundRes, giving the colour-theme list a plain name for what it draws, the same value previewRes already returns.

What else needs a look: any caller that names arguments (isTemplate = …, isCustom = …) or calls copy with them. Those naming isTemplate stop compiling, but those naming isCustom still compile and would silently flip meaning, so every use of isCustom and isTemplate across the project has to be checked by hand, not just fixed where the compiler complains. If themes are ever serialised by field name, for example through the JSON converter used for imported themes, stored keys would now map to the other flag. That probably needs checking, and possibly a migration. The picture adapter's long-press edit mode should key off isLocal for deletable imported themes and off isCustom for the add tile.

A test should pin down the table constructor: a mask with bit 9 set clears isCustom, and bit 11 clears isLocal, regardless of the passed values. It should also check that a theme with isLocal true returns localPath from imagePath and true from isDownloaded, while an asset theme returns the android_asset URL. It should check that hasUserImage tracks isCustom, that every entry in ThemeManager.themes has isVip false, and that thumbnail equals backgroundRes.